The measurement-result save popup, where the user picks an image or PDF report and a chart smoothness level, no longer fits the home-fragment base class or the report-generation callback it implements. Its lifecycle hooks, callback methods and log tag don't line up with what those types declare, and Java code can't reach its storage-permission list or report-dialog helper. The popup should build and plug in again. The drawer must lock while it is open and unlock when it stops. A failed report should show the failure dialog, and saving should still ask for storage permission where needed.

Today the fragment extends BaseHomeFragment with no type argument, but the base is now generic over a ViewBinding. Its lifecycle overrides carry the unclear names v1, w1 and j1. v1 calls super and then locks the drawer. w1 unlocks the drawer and then calls super. j1 detaches every click, seek and layout listener before calling super. The report callbacks are onReportGenerationFailed2 and onReportGenerationSucceeded, and logTag is an overridden property. These names probably no longer match what BaseHomeFragment and ReportGenerationDialogFragment.ReportGenerationCallback declare, so the overrides fail and the class doesn't fit its supertypes.

I'll give the base the type argument ViewBinding. I'll rename the three hooks to onStart2, onStop2 and onDestroyView, and the callbacks to onReportGenerationFailure and onReportGenerationSucceed. logTag becomes a getLogTag() function returning the same string. Typing the base with the concrete FragmentMeasurementResultSaveReportBinding would be tidier. But onDestroyView already casts mViewBinding to that binding, nullable, and keeping the plain ViewBinding means the body stays as it is. The ordering has to carry over exactly: lock after super on start, unlock before super on stop, so the two steps still mirror each other.

StoragePermissionRequester is Java and reads MeasurementResultPopUpFragment.storagePermissions as a static field. That needs @JvmField on the companion value. showReportDialog gets @JvmStatic so Java callers can use it as a plain static call. The file also needs imports for setRoundedBlackTriangleLeft and setRoundedBlackTriangleRight from unnamed.ShapeDrawablesKt, which the drawing code probably relies on.

Other code has to move with this. The failure handler reads isActive, which is private in BaseHomeFragment, so it becomes protected. ReportFailedDialog needs to exist as a MeasurementMessageDialog with only a confirm button. FragmentMeasurementResultSaveReportBinding needs to exist with the views the fragment touches, with sovSave as a nested GenerateButtonBinding. ResultsModule must register the fragment with the base home-fragment injector, and register ReportFailedDialog and StoragePermissionWarningDialog with the dialog injector. The requester itself switches to isAdded() plus shouldShowRequestPermissionRationale, and to requestPermissions with code 915.

A few edge cases matter. A failure that arrives after the fragment stops being active must show nothing, because the dialog is guarded by isActive inside runInBackground. onDestroyView must tolerate a null binding and still remove the layout listeners and call super. Tests should pin down the following. The drawer is locked after start and unlocked on stop. onReportGenerationFailure shows ReportFailedDialog only while active. Destroying the view clears the listeners without crashing when the binding is null. showReportDialog sends file_type_key as 0 for image and 1 for pdf, and passes measurement_result_ids_key through unchanged.